The overridable hooks on GameStage and its screens have names that no longer say what they do. refill() only recomputes and shows the progress hint. fillItems() prepares the stage's elements. createSelector() and createPicker() return the default and the next behavior state. attachAnimations() is really a setup hook. Anyone reading PuzzleScreen or the stage behaviors has to dig into each body to understand it. I want the stage API to use names that describe each hook's purpose, with every override and caller using those same names. Gameplay must not change at all.

PuzzleScreen overrides a set of GameStage hooks under their current names: hasItems, createSelector, createPicker, createTiles, fillItems, refill and attachAnimations. It also calls pollQueued to take the next GridPiece. The names mislead. refill does no refilling. It calls setHintPosition(cellCount - getElements().size(), cellCount), and its comment spells this out: cellCount 4 with one placed piece gives (3, 4). createTiles clears and rebuilds elementViews. createSelector hands back a CounterSpawnStage, which is the state the stage falls back to.

I'm renaming at the base-class level rather than adding aliases. Aliases would leave two names for each hook, and callers would keep drifting between them. The new names are hasElements, createDefaultState, createNextState, rebuildViews, prepareElements, showHint, onSetup and pollQueue. Every subclass has to follow in the same step, because the @Override annotations will fail to compile otherwise. ItemListScreen and MatchScreen both override some of these hooks. The behavior classes need the same treatment. CounterSpawnStage calls attachAnimations and refill on its owner. TimedPickStage, SpawnBehavior, ChaseBehavior and TimedSpawnStage reach the default state through reset(createDefaultState()). I'm switching those to setState, to match what PuzzleScreen already does when pollQueue returns null.

Inside PuzzleScreen the bodies stay exactly as they are. The tile pick, setTiles, setOccupied, addWidgetToLayer and the hint update after each placement all remain. Removal still clears occupancy, removes the overlay widget and then updates the hint. Only the call sites change name. If a hook was renamed in the base class but not in some subclass, that subclass's @Override would fail to compile instead of overriding. I'll rely on the compiler and @Override to catch that, and I'll search the whole project for any stragglers.

For tests, I want coverage of the hint values after placing and removing a piece, for example (3, 4) with cellCount 4 and one piece placed. I also want a check that an empty queue switches the state to a CounterSpawnStage, and that entering CounterSpawnStage runs the setup hook and then the hint update, both before the first spawn at 1000 ms.